A toast requested with the short duration currently shows with the system's long duration, so it stays on screen longer than callers expect. Short requests should get the platform's short display. Custom durations should keep working through the long toast that gets dismissed early.

Right now CustomToast builds the Toast and always calls setDuration with LENGTH_LONG, whatever duration the caller passed. The comment explains why: a custom duration needs the longer system window so the delayed dismiss can cut it short. That reasoning only holds for custom values, though. When a caller asks for Toast.LENGTH_SHORT, forcing LONG shows the toast for the long period. I haven't checked whether the delayed dismiss covers that case, so I'll confirm it before relying on it.

The fix is to pass LENGTH_SHORT through when duration equals it, and keep LENGTH_LONG for everything else. I'll update the comment to match. Edge cases: LENGTH_LONG itself still maps to LONG, and how custom millisecond values behave stays unchanged. A test should check that a SHORT request yields a short toast and that a custom duration still uses LONG and gets dismissed at the custom time.